UploadImageDialog still stores a flag saying whether the page showing the tips treats the dialog's button as its own action, and exposes it through a getter. Nothing needs that state any more, so the dialog should drop it and keep only its content-setting behaviour.

Today setContent(View, boolean) saves currentPageAcceptDialog into a field, then calls setScrollContent. The only way the value leaves the dialog is the public getter isCurrentPageAcceptDialog. If no caller reads that getter any more, the field and its doc comment are dead state that makes the dialog look more involved than it is. I still need to search the project for callers of isCurrentPageAcceptDialog. Any I find must be moved off it or removed first, probably among the other files I'm touching.

I'll keep the two-argument signature of setContent and just ignore the boolean. The other route is to drop the parameter, but then every caller of setContent has to change too. Keeping it makes this a narrow cleanup, and the parameter can go later. A test should check that setContent still passes the view to setScrollContent. The dialog should look and behave the same whichever boolean is passed.